The home screen's pager adapter decides which page each channel tab shows, and nothing currently checks that mapping. A refactor could quietly send a TV, external-link, site-link, circle, focus or plain channel to the wrong page, or drop the arguments a page needs, and no test would fail. Cover every channel kind so each one resolves to its intended page. The site-link channel must also still record its company identifier for the new-times centre.

The existing tests in this class drive the home jobs and check tab titles, for example waiting until four tabs appear and one is titled 体育. Nothing checks what HomePagerAdapter.getItem returns for each ChannelItem type, yet that dispatch is where regressions would hide. I want one table of cases: type, display name, optional outer URL, and expected fragment class name. The table covers tv, outerUrl, a sitelink whose URL carries companyId, productId, type, sourceId and companyName query parameters, circle, a normal channel named 关注, and a normal channel named 推荐. The two normal entries matter because the adapter probably picks FocusFragment by name, with CommonListFragment as the fallback. I compare class names as strings so the test does not need compile-time imports from the other modules.

I host a plain support Fragment first so the activity and its fragment manager exist, then build the adapter on activity.getSupportFragmentManager(). Each item gets a circleId and a distinct pageId so pages keyed by id do not collide. I use the channel name as the assertion message, which makes a failure point straight at the bad channel. Beyond the class checks, I pin two side effects. The TV page's arguments should hold type 0. Resolving the sitelink item should store companyId c1 in SpManager under NEW_TIMES_CENTER_COMPANYID, which confirms the URL parsing runs during getItem.